When a room admin removes a viewer from a live room, the removed viewer's app should tell them so and leave the room. Today no test covers this, so the behaviour could break without anyone noticing. Viewers who are put out must not be left silently watching.

The room test class already has helpers for this: anchorLive, joinedRoomScreen and deliverToRoom, which pushes a room message with a given userAction from a sender. A kick arrives as action 267, and its msg field carries the uid of the removed viewer. I build that JSON from UserInfoManager.INSTANCE.getUserId(), so the message names the local viewer. I do not hardcode a uid, because the helpers probably assign ids when the users are created. The message comes from a separate admin user rather than the anchor, because the scenario is about an admin's card doing the kick.

The test should check two outcomes that the user can see. The room activity has to be finishing, and the toast 您已被移出房间 has to be showing. Both are awaited together with Await.untilDrawn, because the handling is probably asynchronous. It might be worth a later case where 267 names someone else and the viewer stays. Here I only cover the viewer's own removal.